In StaticInputView, the red error colour on the separator disappears as soon as the field gains or loses focus, even though the error message is still visible. The error state should stay visible until the error text is cleared. Separately, reading `hint` when no hint is set should return null, not the string "null".

Today the focus listener on etInput calls vSeparator.applyFocusState(hasFocus) and nothing else. Focus colours therefore overwrite whatever the error setter painted on the separator. The init comment even says a later focus change replaces the error colour. I'll keep the focus handling, which probably also sets height and margin, and then repaint the separator with errorColor whenever tvError still has text. Checking the tvError text directly avoids having to track the error state separately. It also follows the error setter, assuming that setter clears the text when passed null. I'll reword the comment to match the new behaviour. A test should set an error, toggle focus both ways, and confirm the separator stays errorColor. It should then clear the error and confirm that focus colours come back.

The hint getter calls toString() on a nullable CharSequence. A missing hint therefore comes back as "null" instead of null, which contradicts the String? type. A safe call fixes this, and a test should read hint on a view that has no hint set.